The CONTEXT, CONFIGURATION and VIEW locals in CompositionLocals are taken from AndroidLocals, so this class cannot be used without that one. They should be defined in CompositionLocals itself, keep their behaviour, and report a clear error when read without a provider.

Right now CONTEXT, CONFIGURATION and VIEW are plain aliases of AndroidLocals.localContext, localConfiguration and localView. Every other local in the class is built here from a factory wrapping a numbered LocalDefaults, so these three are the only ones that reach outside the class. I want them built the same way. CONFIGURATION and VIEW each get their own StaticLocalFactory with new LocalDefaults indices 7 and 8, after the 6 used by LocalDynamicProviderAlt. CONTEXT reuses the existing LocalStaticProvider instead of getting a new instance. I'm assuming that provider already stands for the context local. If so, a separate key would split providers and readers between two locals that should be one, so it's worth confirming before I rely on it.

LocalDefaults probably switches on its index, so it needs cases for 7 and 8. Those cases should go through the throwing helper so the error names configuration or view. Anything that still reads the AndroidLocals fields, or provides values through them, needs a look, since those fields no longer point at the same objects. A test should check that CONTEXT is the same instance as LocalStaticProvider. It should also check that reading CONFIGURATION or VIEW with no provider throws an IllegalStateException naming the right local, and that providing a value makes it readable.